The application class no longer builds. It imports and calls the DoKit network interceptors and the DoraemonInstaller, but the DoKit kits and their four screens are not ready in this project yet. It also registers a logcat adapter through a Logger call and an adapter type that the logging library in use does not provide. I want the app to compile and start again with current behaviour intact: logcat output stays silenced, and the cookie interceptors are still registered. The DoKit hooks should be easy to turn back on once those dev tools exist.

Right now `initWatcher` calls `DoraemonInstaller.getInstance().install(this)`. Outside release builds, the init path also adds `DoraemonInterceptor` and `DoraemonWeakNetworkInterceptor` to `HttpClientManager`. The same path registers an anonymous `LogAdapter` through `Logger.addAdapter`, and its `isLoggable` returns false for every priority and tag. None of these compile. The DoKit pieces depend on dev-tool kits and screens that are probably not in place yet. The logger calls use names the logging library probably does not expose; it appears to take `Logger.addLogAdapter` with an `AndroidLogAdapter`.

For DoKit, I could delete the references or write stubs for the installer and the interceptors. Stubs would add fake types that someone later has to find and remove. Deleting the references would lose track of where the hooks belong. Instead I comment out the two imports, the `DoraemonInstaller` import, the install call and the interceptor registration, and mark each spot with "until: Dev tools: the DoKit kits and their four screens". A search for that phrase brings every hook back once the tools exist. For the logger, I subclass `AndroidLogAdapter` and override only `isLoggable`, so the silencing behaviour stays exactly as it is.

There are a few edge cases. The `if (!EnvConfig.isRelease())` block becomes empty, so non-release builds lose the DoKit network and weak-network interceptors for now. The `SetCookieInterceptor` and `CookieHeaderInterceptor` registration after that block stays untouched and still runs in every build. `initWatcher` keeps its signature but does nothing, so any callers still compile. The build break is not limited to this file. Related code also has to move to the library APIs actually in use:
- `observeForever` replaces `addObserver` on `NetworkLiveData`.
- `postValue` replaces `setValue`, because `buildNetworkInfo` runs off the main thread.
- `addStateListener` with `onActive`/`onInActive` replaces the old status listener, and `isMIsInBackground` replaces `isInBackground`.
- `build()` replaces `.b()` on the periodic work requests.
- `AppCore` gains the updaters and a way to cancel their workers.

A test should confirm that the application class initialises without DoKit present and that the cookie interceptors are registered on `HttpClientManager`. It should also confirm that the registered logger adapter reports false from `isLoggable` for every priority and tag, so nothing reaches logcat.